The search history adapter reads a search item's icon and text through fields named only `a` and `b`. The names say nothing about what they hold, so the filtering and row-binding code is hard to read and easy to get wrong. Search items should expose their icon and text under clear names, and the adapter should use them. Filtering results and the rows it shows must stay exactly as they are now.

Right now `SearchHistoryAdapter` reaches straight into `SearchItem`. In the filter loop and in row binding it uses `b` as the text: it calls `toString()`, lowercases it with the default locale and checks `contains(query)`. When there is no match it passes `b` to `setText`. It passes `a` to `setImageResource` as the icon. Nothing explains what the one-letter names hold, so I have to work it out from how they are used. I could just rename the fields to public `icon` and `text`. I'd rather give `SearchItem` the accessors `getIcon()` and `getText()` and read through those, so the item controls its own data and the fields can probably become private later. `getText()` has to keep returning the same `CharSequence` as `b`. That way `setText` still gets the original value, and the `toString()` calls still behave the same.

Only the reads change. The lowercasing, the highlight span built from `indexOf(query)`, and the fallback branch stay as they are, including the casing and space-sentinel quirks the comments describe. Those need their own fix. Every other place that reads `a` or `b` has to move to the accessors too, and I'll search the project for them. In the same naming pass, `rawQueryWithArgs` becomes `rawQuery` at its call site in `MoreFiltersActivity`. A test should show that filtering returns the same items for a given query, and that a bound row gets the same icon resource and text as before.